Pressing Locate on a cloud-only tool that this phone has never seen over BLE fails: the location screen never opens. Such a tool's last-seen text comes back as null. It should be empty instead, matching how a shadow's empty time is represented, so that the location screen opens normally.

Right now ToolDevice.getLastSeen() returns null when lastSeenTime is 0, meaning the tool was never seen. Otherwise it formats the time with LAST_SEEN_FORMAT. For a tool that only exists in the cloud, the locate flow probably passes this text along and trips over the null before the location fragment shows. DeviceProvider.convertToDate already gives an empty string for a shadow's empty time. So the cleanest fix is for the never-seen case to return "" as well, rather than adding null checks at each caller. I change the return value and the javadoc to say "empty".

In ToolDeviceTest, the existing assertions on a fresh tool and after setLastSeen("") move from null to "". The round-trip of "03-14-24 2:05 PM" stays as it is. I also want a UI test: open a battery tool that was never seen, grant coarse location, click tool_locate_button, and check that the TAG_FRAGMENT_LAST_LOCATION fragment appears and becomes visible. Other callers that compare getLastSeen() against null still need a look.